When the user leaves an exercise or rest screen by switching apps, locking the phone or similar, its countdown keeps running in the background. The timer can end and move on while nobody is watching. The countdown should freeze while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is never touched on those lifecycle events, so it keeps ticking after the activity is hidden. The screen already has a working pause/continue flow, driven by isPaused, isCanceled, timeRemaining and the continuar button, so I want to reuse that and not write a second resume path. In onStop, if the timer is running (neither isPaused nor isCanceled), I cancel countDownTimer, set isPaused and note that the pause was automatic, not the user's choice. In onStart I clear that note and call performClick on R.id.continuar, so the existing handler rebuilds the timer from timeRemaining. The handler itself still needs a look to confirm it does exactly that.

This matters when the user had already paused by hand. The saved note keeps us from auto-resuming in that case, and the isCanceled check stops us from restarting after the user has left the screen. The same pattern has to go into every activity that has this timer. A test should hide and show the activity and check that the remaining time holds steady while it is hidden. It should also check that a manual pause stays paused across a stop and a start.